In the AEPS KYC test, each camera capture is faked by hand: the test builds a bitmap, finds the started camera intent, feeds back a result and idles. The same chore is repeated across tests and easy to get subtly wrong. Answering the camera with a picture should be a single, readable step in the test driver.

Today the loop over proof_passbook_image and proof_pancard_image clicks the image and then "Camera". It pulls the intent from getNextStartedActivityForResult, calls receiveResult with RESULT_OK and a 40×30 ARGB_8888 bitmap under "data", then calls idle. The profile KYC test does a similar dance for the gallery, writing a PNG and answering with its Uri, and it grants permissions up front. I am moving all of this into AppDriver. A new picture() looks at the next started activity's action. For ACTION_IMAGE_CAPTURE it answers with the bitmap in "data". Otherwise it writes a PNG into the driver's storage and answers with its file Uri.

Screens may ask for camera or media permissions before launching the camera. So click and start should grant and answer any REQUEST_PERMISSIONS intents. Because of that, answer() has to drain the pending started activity before it replies. The AppStart steps get a "picture" action too. The AEPS test then becomes click(img).click("Camera").picture(), and the Bitmap import goes away. The test should still prove that both images are accepted and that the settlement approval message appears after submit.